The translation-input exercise fragment is hard to read and maintain. It overrides and calls Fragment members through cryptic one-letter names (`a`, `e`, `u`, `g`, `l`), so it is unclear which callback does what. That makes it risky to change where injection, state saving or debounce cancellation happen. It also references the exercise model and the component builder under names that no longer match the rest of the project. The fragment should use the standard Fragment lifecycle and accessor names, and it should line up with the updated model package and builder naming used by the other exercise fragments, without changing its behaviour.

Today the fragment stores its arguments with `g(args)` and builds its view in `a(inflater, container, savedInstanceState)`. It injects in `a(Bundle)`, writes presenter state in `e(outState)`, cancels the debouncer in `u()`, and gets a context through `l()`. Working out which of these is `onCreate` and which is `onSaveInstanceState` means matching signatures by hand, and two methods are both called `a`. The comments already describe the intent: inject before the view is inflated, cancel the pending check when the fragment stops. The names hide that intent. The same pattern shows up in the sibling fragments, such as `AnswerButtonsFragment` and `AddEditWordFragment`, so this is one piece of a project-wide cleanup.

I rename each member to its standard Fragment counterpart: `setArguments`, `onCreateView`, `onCreate`, `onSaveInstanceState`, `onStop` and `getContext`. Each of `onCreate`, `onSaveInstanceState` and `onStop` keeps its `super` call first, as it does now. I considered adding thin wrappers or comments above the cryptic names, but that leaves two vocabularies in play and does nothing for the sibling fragments. Plain renaming keeps the behaviour and the ordering identical.

Two references also have to follow moves elsewhere. `Exercise` now comes from the `models` package rather than `model`. The `TranslationComponentImpl` builder is called with `component(...)` and `module(...)` instead of `exerciseComponent`/`exerciseModule`, the same shape the other fragments use. I still need to confirm that the builder really exposes those two methods and that every other importer of `Exercise` moves at the same time. Otherwise the build breaks somewhere else.

A few points need care. Injection has to stay in `onCreate`, before `onCreateView`, because `getPresenter` returns the injected field. `providePresenter` now reads the native language through `new AppPreferences(getContext())`. That is fine only if it runs while the fragment is attached, which is probably true but worth a look. The inner view-binding object reaches `owner.getContext()` to hide the keyboard. Its owner is transient and has to be rebound after restore, so a stale owner would still fail there. The rename does not change that, but I should not make it worse.

A test should pin down the following. `newInstance` puts the exercise under "EXERCISE" in the arguments. Injection has happened by the time the view is created. `onSaveInstanceState` writes a "STATE" parcel from the presenter. `onStop` cancels the debouncer, so no check reaches the presenter afterwards. A lifecycle-driven test that creates, saves, stops and recreates the fragment would cover all of these at once.